In the Arctite armor item class, the field and constructor parameter that carry each piece's icon texture name are called just "string". That name says nothing about their purpose, so readers of the armor setup and icon registration must guess. Rename them to describe what they hold, with no change in behaviour.

ItemArctiteArmor takes a fifth constructor argument called string and stores it in a field also called string. The only use I can see is func_94581_a, which passes it to iconregister.func_94245_a to set field_77791_bV. The comment in the constructor already says it exists for per-piece icon registration. So the value is an icon texture name, and calling it that makes the class readable. I am choosing iconName because it matches that single use better than something broader like textureName. That matters because getArmorTextureFile is a separate path for armor textures, and a broader name would blur the two.

This is a rename of a package-private field and a parameter. Callers pass the argument by position, so constructor call sites do not change. I should still search the package for any direct reads of the string field from outside the class, since package-private access would allow that. No behaviour changes. A test, if any, only needs to confirm that the registered icon still uses the name passed to the constructor.